In VideoGalleryAdapter's onBindViewHolder, the bottom-margin logic repeats the layout-params cast in both branches of an if/else. The only difference is which margin value gets set. Clean this up so it reads more simply. Behaviour must stay exactly the same: the last item gets 200 px, and every other item gets its holder's default margin.

Right now onBindViewHolder binds the video. It then branches on whether position equals itemCount - 1. Each branch casts holder.itemView.layoutParams to ViewGroup.MarginLayoutParams and assigns bottomMargin: 200 for the last item, holder.defaultBottomMargin otherwise. The cast is duplicated, and only the value differs. I'll do the cast once and choose the value with an if expression. That keeps the reset path for recycled views. Recycled views matter here: a holder that was once the last item can be reused in a middle position. That is why the else branch has to reset the margin and can't simply be dropped. TemplateAdapter has the same duplicated block, so I'll tidy it the same way. There I'll keep its comment saying the margin is in pixels.

Edge cases stay as they are. With a single video, position 0 is the last item and gets 200. A layout-params type that isn't MarginLayoutParams fails the cast exactly as it does now. A test should bind a holder at the last position and check bottomMargin is 200. It should then rebind the same holder at an earlier position and check it goes back to defaultBottomMargin.